The event listing screen adds a new "scroll back to top on insert" listener to the list adapter every time its view is created, and never removes it. After going to an event's details and back a few times, these listeners pile up and keep pointing at views that no longer exist. I want exactly one active listener while the view exists and none after the view is torn down. The jump-to-top behaviour for new filtered or searched results must stay as it is.

Right now the view setup in `EventListingFragment` calls `adapter.registerAdapterDataObserver` with a fresh anonymous `RecyclerView.AdapterDataObserver`. Its `onItemRangeInserted` scrolls `binding.rvEvent` to position 0. The adapter, though, is a `val` on the fragment, so it lives as long as the fragment and not just the view. When the user pushes `EventDetailsFragment` through `getFindController()?.pushFragment` and comes back, the view is rebuilt and another observer is registered. The old ones stay attached. Each insertion then runs every accumulated observer. Any observer that fires while no view exists probably touches `binding` when it should not, and the stale observers keep the old closure alive.

I keep the single adapter instance. Building a new adapter for each view would also fix this, but it would throw away the adapter state the fragment deliberately holds. Instead I store the observer in a `dataObserver` field, register that same instance during view setup, and unregister it in `onDestroyView` before calling `super`, so it is detached while the binding is still valid. Registering the same instance again on the next view creation is then balanced. A test should pin down two things: after several back-and-forth navigations, one insertion causes one scroll to the top, and an insertion after the view is destroyed does not touch the binding.